Code that switches context through `Dispatchers.c` needs to be fixed. `Dispatchers.c` is not a standard kotlinx.coroutines dispatcher, so these blocks do not run on a real background dispatcher. Cache reads, JSON parsing and record lookups in `RecordAvailabilityChecker` and many other coroutines should run off the main thread on the standard IO dispatcher.

In `RecordAvailabilityChecker`, the branch for an unavailable user shows the toast. It then calls `withContext(Dispatchers.c)` to parse `AnalyseCache.personalPKRecord` with `JsonUtil.jsonToList` and find the matching record by key. `c` is not one of the kotlinx.coroutines dispatchers, and it is unclear what it resolves to. The same pattern appears in many coroutine helpers: removals, trace saves, searches, detail loads. I am replacing it with `Dispatchers.IO` everywhere. This work is cache and JSON access, or model and network calls, and IO is the right fit for that, not Default.

Some blocks already switch to Main themselves where they touch views, as `DeptPKLaunchCoroutine` does for `fullScroll`, but the block bodies stay as they are. Comments that name the dispatcher need the same wording change. After that I still need to look at whether `HideVisibilityCoroutine` setting an observable from IO is acceptable. A test should confirm that the record lookup runs on an IO thread and still finds the last entry whose key matches.